The receipt/config data exposes its per-dialog settings (key, title text, timeout, option list, value, default value, max length, width, height) through an accessor called "discounts". Nothing in that list is a discount, and every caller has to know that "discounts" really means dialog configuration. That confuses anyone reading ViewUtils or the checkout activities and invites mistakes. The accessor and every call site should be named for what the list actually holds. Dialog lookups must behave exactly as they do today.

Every dialog helper in ViewUtils walks the same list on ReceiptData through getDiscounts(). hasField, getTimeoutMillis, getOptionList, getFieldValue, getFieldDefault, getMaxLength, disableOutsideCancel and the title and text setters all do this. Each one matches an entry by exact, case-sensitive equals on getKey() and reads things like getTimeoutSeconds(), getOptions(), getValue(), getDefaultValue(), getMaxLength() or getText(). Those are dialog properties. None of it has anything to do with pricing. The checkout activities and ProductOptionDialog read the same list for getWidth() and getHeight(), and for the "EditXmlOptionsDialog" entry. Some of their comments already call these "discount entries", which shows how far the misleading name has spread.

The fix is a rename: the accessor becomes getDialogs(), and every caller switches to it. One alternative is to keep getDiscounts() and add getDialogs() as an alias. I don't want that. Two names for one list leave the confusion in place, and new code could pick either one. Another option is to only add comments explaining that "discounts" means dialogs. That fixes nothing for the next reader who skims a call site. A clean rename across all callers is small, and the compiler checks it.

Behaviour must not move at all, so I keep each loop exactly as it is apart from the accessor name. getTimeoutMillis still skips a matching entry whose timeout is 0 and falls back to the layout's getValueMode() times 1000. getOptionList still strips quotes and splits on '|', and String.split still drops trailing empty items. getFieldValue and getFieldDefault still return "" when nothing matches. getMaxLength still ignores matches with a non-positive length before falling back to the layout's getSelectMax(). disableOutsideCancel still acts only on the first match with a positive timeout. The title and text helpers still consult the list only when the passed-in string is empty. The existing comments describing these rules stay true, so I leave them alone.

Other places have to change too. ReceiptData's accessor, and probably its backing field, get renamed, along with whatever parses the XML or server response into this list. That parsing code needs a look. If a serialization annotation or an element name is tied to the field name, the wire format must not change. The same rename applies in SimpleSelfCheckoutActivity (hasEntryWithCode and the height and width lookups), in SelfCheckoutActivity (hasPaymentMethod, isItemInCart, applyDialogLayout and the width logic), and in ProductOptionDialog. In those files I also reword comments that say "discount entry" to say "dialog entry". Any other caller of getDiscounts() in the project will fail to compile, which makes a leftover easy to catch. I should still search for reflective or string-based uses of the old name.

The only edge case I can see is a real discount concept somewhere else with a similar name. I need to make sure I rename only this dialog-settings list and not an unrelated one. Null handling, the entries' key type and iteration order all stay untouched.

Tests should pin the existing lookup semantics against the renamed accessor. The first match wins in getFieldValue and getFieldDefault. A zero timeout is skipped in getTimeoutMillis and the next positive one is used. Fallbacks apply when nothing matches: layout seconds times 1000, and getSelectMax() for max length. Option parsing turns "\"A\"|B" into [A, B] and "A||" into [A]. hasField is case-sensitive. A parsing test should also confirm that the same input document still fills the list.